The meeting activity list misbehaves in two ways. Restarting the countdown can leave an old timer running next to the new one, because the old timer is not stopped before the new one starts. Also, meeting-screen tracking runs from the list update even when there is no people loader. Each countdown start should stop any existing timer first, and tracking should run only when a people loader is present.

Today `startCountDown` calls `cancelCountDownLater`, which only posts a cancel. When that post finally runs, it cancels whatever timer the field holds at that moment. Once the new timer has been created and stored, that is the new one, so the old timer is never stopped and the fresh countdown gets cancelled. Calling `cancelCountDown` synchronously at the top stops the running timer before a new one is built from the meeting's expiration. Other callers may want the deferred behaviour, so I leave `cancelCountDownLater` in place and change only this call site.

In the list-update handler, `trackMeetingScreen(items.size())` runs once `swipeRefreshLayout` is non-null, even if `peopleLoader` is null. I guard the call on `peopleLoader` instead of returning early, so the adapter update and the scroll logic still run. A test should check that repeated countdown starts leave exactly one active timer, and that an update with a null loader skips tracking but still updates the list.